The onboarding payment-method step no longer builds against the shared modules it depends on. The analytics events it sends have been renamed and moved. The payment helper object it relied on for labels, wallet filtering and screen-reader text has been replaced. The payment icon lookup has moved. The step-complete check no longer returns a generic result, and the save use case's method has a new name. The screen needs to compile and behave exactly as before: the same list of usable wallet methods, the same labels, icons and descriptions, the same analytics, and the same completion flow.

Today `OnboardingPaymentMethodViewModel` imports five analytics events from `analyticsevents`, calls `AppHelpers` for wallet filtering, display names, card labels and content descriptions, and takes the start icon from `StringResources.paymentMethodIcon`. It types the step check as `ActionResult<Nothing?>` and saves a choice through `savePaymentMethodUseCase.setPaymentMethod`. All of these have shifted underneath it. The events now live in `analytics.events` with longer onboarding-specific names. The helpers are top-level functions in `app.common`, and wallet detection is now an `isWalletPayment` property. The icon comes from `resources.paymentIconRes`. `CheckStepCompleteUseCase.checkStepComplete` returns a plain `ActionResult`: `Idle` when the step's seen state reports `Seen`, a `Failure` otherwise. The save method is now `setCurrentSelectedPaymentMethod`.

For the events, I could rename every use site in the view model. Instead I import each new event under an alias matching its old short name. The tracking calls deeper in the file stay untouched, and the mapping from old concept to new event is readable in one place. I have to pair each alias carefully. Add-card maps to the card-selected event, an existing card to the existing-card event, the screen view to the viewed event, skip to skip-selected, and the payment sheet to the native-selected event. Swapping two of these would still compile while reporting the wrong analytics, so this is where a mistake would hide.

For the helpers, I call the `app.common` functions directly. Their behaviour matches what the screen needs. `displayNameOrDefault` uses the method's display text with brand and falls back to the card label string. `cardLabelOrNull` gives the card label only for a `DomainCard`. `paymentMethodDescription` reads the same as the display name. The filter keeps its shape: `canUseForBooking` first, then `isWalletPayment`. This is the same pair of conditions the new `PassengerCoordinates.shouldShow` uses, so the screen lists exactly what made it appear. `IconModel` takes the chevron positionally now, with no change in meaning. I should check whether `StringResources` is still referenced elsewhere in this file before leaving its import in place.

In `checkIfStepIsComplete`, dropping the type argument is the only change. The `is ActionResult.Idle` test still decides whether `onStepComplete` runs, and a `Failure` still leaves the screen showing. In `savePaymentMethodAndContinue`, the renamed setter is called on the IO dispatcher exactly as before, followed by `onStepComplete`. Other callers of the old helper object and old setter are probably being migrated alongside this, but that still needs a look.

Tests should cover several behaviours. Only methods that are both usable for booking and wallet payments become cells. A method without display text gets the card-label title, and only cards get a subtitle. Choosing a method calls `setCurrentSelectedPaymentMethod` with that method and then completes the step. An `Idle` check completes the step, while a `Failure` does not. Each user action fires its matching renamed analytics event.